Three things on the main screen go wrong. Opening the refresh-rate dialog when no rate has ever been saved shows 0 instead of the default rate, and that 0 is what gets used. If a matches load finishes after the screen has been paused, polling keeps going in the background instead of waiting for the user to come back. And a match whose date is "NA" in the feed breaks the parse, so its kick-off time, and the matches listed after it, are lost. The dialog should show and save the default rate, polling should resume only on return, and an undated match should keep its time.

Right now the refresh dialog in CustomSlidingActivity reads "refreshRate" with a fallback of 0. The comment there even says that a missing key reads as 0 and is used as is, so a fresh install never gets the default. In CurrentMatchesFragment, each completed run posts the next one unconditionally. If a load started before onPause ends after it, it re-arms the handler that onPause had just cleared, and the poll runs while the screen is paused. In MainLevelDataAccess, the date-formatting helper parses the feed's date and passes the result straight to DateTime. A date of "NA" leaves it null, and its own comment says format() then throws. So a single undated match can take down the whole parse.

The fixes are small. The missing-key fallback becomes getDefaultRefreshInterval()/1000, so it falls into the existing branch that already maps to the default rate. I prefer this to adding a special case for 0. The next poll is posted only when isResumed(), and onResume already restarts polling. The date helper returns the raw text when parsing fails, so "15:00" or "NA" is kept rather than invented. I also make getInstance() store the instance it creates; today it never does, so every caller gets a fresh object. Pull-to-refresh with nothing to do now completes its spinner.

The tests belong in MainScreenTest, and they need MainLevelDataAccess, ShadowInstrumentation, ArrayList and HashMap.

The first test clears "refreshRate", opens the dialog from btnDataRefresh, and checks that txtSeekBarValue reads "30" and that the stored values come back as "true 30".

The second test pulls a load, then pauses the activity through ShadowInstrumentation before the load lands. It waits for the Liverpool row, swaps the feed, and idles past the interval to confirm the row has not changed. It then resumes the activity and waits for the Arsenal row. This pins down that polling picks up again on resume and not before.

The third test feeds parsingCurrentMatchesData a string where the first match has date NA and the second has a real date. It checks that the first match keeps "15:00" as Match_Time and that the second match, Liverpool, is still parsed. I want to combine both checks in one assertion, so a single failure shows whether the time was lost or the list was cut short.